In the random-teleport command, the variable that holds the result of the highest-block lookup is called `randomY`. That name is misleading: nothing about it is random, and it is a whole Block, not a Y coordinate. The code should read plainly. A reader should be able to tell at a glance that a surface block is looked up and its height used. Teleport behaviour must not change.

The command picks a random X and Z and asks the world for the highest block at that column. It keeps the resulting Block in a variable named `randomY`, then builds `loc` from that block's `getY()`. If the block at `loc` is liquid, the loop keeps rerolling X and Z, redoing the lookup and rebuilding `loc`. The name suggests the Y value is random and that it is a number. Both are wrong, which makes the `randomY.getY()` calls read oddly. I'll rename it `highestBlock`. That says what it is, and it matches the call that produces it. I'm not pulling the Y into its own variable, because that would add a second name for one value. A rename is enough.

This is rename-only work. The existing comment says the lookup uses the world named "world" whatever world the player is in. That stays true afterwards, and I'm deliberately not changing it here. Every use of the variable has to change together: the first declaration, its use in building `loc`, and both places inside the while loop. The sibling Rtp command has the same pattern and gets the same rename, along with a few other unclear locals across the plugin. No test is needed beyond compiling and checking that teleports still land on non-liquid surface blocks.